The MainAppBarDataHandler factory takes four providers in its constructor and in its static create method, but they are named provider, provider2, provider3 and provider4. The doc comment warns that this parameter order differs from the field declaration order and that create() callers must follow it. Opaque names make that easy to get wrong, and they make the factory hard to read when debugging injection. I want each parameter to say which use case it supplies, matching the field it fills. The accepted types, the order and the behaviour must not change. Sibling factories get the same treatment.

Right now the MainAppBarDataHandler_Factory constructor accepts providers for IsNotificationsIconEnabledUseCase, RetrieveNotificationCountUseCase, IsMessageIconEnabledUseCase and HasUnseenMessagesUseCase, named provider through provider4. It assigns them to isNotificationsIconEnabledUseCaseProvider, notificationsCountUseCaseProvider, isMessageIconEnabledUseCaseProvider and hasUnseenMessagesUseCaseProvider. The get method reads those fields in the same sequence and passes the results to newInstance. The static create method takes the same four anonymous providers and forwards them positionally to the constructor.

There is no bug in the wiring. The problem is readability. The doc comment stresses that the parameter order differs from the field declaration order and that create() must pass providers in this order. With parameters called provider2 and provider3, one way to check a call site is to read the generic types. A reader can also find which field each one lands in by reading the constructor body. Naming each parameter after the field it initialises makes the mapping obvious at the signature. The assignments become this.x = x, so a mismatch would stand out.

I am choosing to rename and not to reorder. Reordering parameters to match the fields would silently break every existing create() caller that passes providers positionally, and the comment explicitly pins the current order. Renaming keeps the public signatures identical in type and position. Java callers therefore compile unchanged. Only the parameter names change, and they are not part of the call contract for positional Java calls. I also leave the doc comment as it is. It still accurately describes the order, and it reads better once the names are self-describing.

Other places need the same change so the codebase stays consistent. They include ItemTransferFilterViewModel_Factory, ItemTransferViewModel_Factory, DonationsListViewModel_Factory and DonationBarcodeLinkViewModel_Factory. They all have the same provider/provider2 pattern in create and, where present, the constructor. In ItemTransferViewModel_Factory the doc comment refers to provider2 and friends by name. Once those names are gone the comment has to be reworded to "the first", "the second" and so on, or it would point at nothing. I should probably grep for any other comment that cites the old names so none is left dangling.

A test does not need much. It should build the factory through create() with four distinct stub providers and call get(). Then it checks that the resulting MainAppBarDataHandler received each use case in the right slot. That confirms the constructor still assigns each provider to the matching field and that get() still passes them in order to newInstance. A matching check for DonationsListViewModel_Factory, covering the use case, permissions and app bar handler order, would cover the siblings.